When taking a photo, if the app can't create the image file, the user gets no feedback. The camera just doesn't open and nothing explains why. The user should get a brief message saying the image file couldn't be created, so they know the action failed.

ClickHandler6 has two places that call AppUtils.createImageFile before launching the camera. One passes targetActivity directly, and the other passes targetActivity.getHostContext(). In both, an IOException is caught and dropped. The first has an empty catch, and the second catches into a variable named ignored. photoFile stays null, so nothing is launched and, as the nearby comment says, imagePath keeps its old value. To the user the button just does nothing.

I'll keep the existing control flow, the null check and the untouched imagePath, and only show a short Toast.LENGTH_SHORT message in each catch. Each call uses the same context its path already passes to createImageFile. Showing a toast instead of rethrowing or opening a dialog fits the current "do nothing on failure" design and is the smallest change. A test should force createImageFile to throw and check that a toast with "Unable to create image file" appears and that no camera intent is started.